Leaving the gallery text-file editor does not reliably keep what is on screen. Whether the note gets written depends on a comparison with remembered text. Users expect that stopping or closing the screen always writes the current editor text to the note file, with no save tap needed.

Right now onStop and onDestroy in TextFileEditorForGalleryAct call FileSaver.writeText only when getEditorText() differs from savedText. Whether anything reaches the file therefore depends on savedText being current at every moment. If it falls out of step with the file, for example around a save or a reload, leaving the screen can skip a write that was needed. I want to drop that dependency. Both lifecycle methods will write the current text unconditionally, through the same GalleryCallback with code 4, and then call super.

The cost is that the file can be written twice, once from onStop and once from onDestroy. That seems acceptable for a small note, and I will say so in the comment. The old comment also relied on the guard to avoid writing before the initial read finished. I need to check how the editor is filled, so that an empty editor cannot overwrite the note. I also need to see whether savedText is still used anywhere else. A test should stop the activity after an edit and check that the file holds the editor text. It should also cover stopping right after opening, so the note is not blanked.